In the transport history dialog, unselecting a row after pressing select-all leaves the dialog still treating everything as selected. Unselecting should end the select-all state while keeping submit available. Separately, tapping search before the dialog's list is set up should do nothing instead of failing.

Today `allSelected` changes only when the select-all button toggles it. If the user selects all and then unselects one row, the row-unselected path refreshes the count and calls `updateSelectionState(2)`, but `allSelected` stays true, so that state no longer matches the rows. I want to clear `allSelected` there. But that alone could block submit: `hasSelection` is set only by a row-selected event, and after a pure select-all no such event has happened. So before clearing the flag I fold it into `hasSelection`. That keeps the existing "submit stays allowed once something was selected" rule, and I update both field comments to match. The order matters: the fold comes before the clear and before `updateSelectionState(2)` runs.

`onSearchClick` uses `contentAdapter`, which is assigned in `initViews`. A click that arrives earlier would dereference null, so I return early in that case. A test should cover select-all then unselect one row, checking that `allSelected` is false and submit is still allowed. It should also cover a search click before `initViews`, which should not throw.